Across the activities, fragments and sync task, the handlers that receive a `GetData` response name their parameter `getData`. That reads like a getter call, and expressions such as `getData.data` or `getData.extra` are confusing to scan, especially in the login screen, where the handlers do a lot of work with the response. I want these parameters renamed to plain nouns that describe the response, applied consistently across the project. Login, captcha display and the other screens must behave exactly as they do now. This is a readability cleanup only.

In this login screen, `onOtherData` and `onDataLoaded` both take a `GetData` called `getData`. `onOtherData` decodes `getData.data` into the captcha bitmap when it is non-empty. When `getData.extra` is non-empty, it decrypts it with `AppUtils.aesDecrypt` and draws it with `createCaptchaBitmap`. `onDataLoaded` toasts `getData.message`, then branches on `getData.isSuccess`. On success it parses `getData.data` into a `User` and splits `getData.extra` on "|||" to get the last-login time and alias. On failure it checks whether the message contains the password-rule text. The only problem is the name. `getData` looks like a method, so `getData.data` reads as a call chain rather than a field access on the response.

I'm renaming the parameter to `data` in both handlers and updating every reference inside them. Nothing else in the bodies changes. The conditions, the "|||" split, the toast texts and the `JsonUtil.gson.fromJson` call all stay as they are, so behavior is identical. I considered a more descriptive name such as `response`. However, `data` is short and matches the `GetData` type, and I'm applying the same name in the other `onDataLoaded` and `onOtherData` overrides so they read alike. `data.data` is a little repetitive, but it is unambiguous.

The main edge case is shadowing. Where a method body already declares a local `val data`, naming the parameter `data` would collide or hide it. That applies to `setResult` in the list screen, `processSyncData` in the sync task and the org-situation fragment's `onDataReceived`. There I use `result` instead. I need to confirm that neither login handler declares a local `data` anywhere in its body before settling on that name. Parameter names on overrides can also matter to callers that use named arguments. Anything calling these handlers with `getData =` would stop compiling, so I'll search for that. It is probably also worth checking what the base classes name these parameters, because Kotlin warns when an override's parameter name differs from the supertype's. The other screens and fragments need the same rename, and the wider project may have more handlers to cover.

Since there is no behavioral change, the check is that the project compiles and existing flows still work. The captcha image should render from both the `data` and `extra` paths. A successful login should still parse the user, show the last-login toast and cache the alias. A failed login with the password-rule message should still take its branch.